Several jobs and actions build error messages and log lines through cryptically named helpers, k_2.r0 for trimming the fallback message and e_2.k for joining an exception with its localized message. This includes the TelnoLor claim job and similar code in history, levels, wishlist and order handling. The names say nothing about what they do, which makes the error paths hard to read and maintain. The code should use a clearly named trim utility and plain string building, with behavior unchanged.

In this claim job the failure branch looks for a message in error.message from the JSON in call.c. If none is found, it uses call.a.q, but only when k_2.r0(message).toString() is non-empty. Otherwise it falls back to R.string.check_internet_restart. The catch block logs "LogAppZalriVex : " plus e_2.k(e, "  |  ", e.localizedMessage). What those two helpers are is unclear from their names. From the call shapes, r0 probably trims a CharSequence and k probably concatenates its three arguments. I want readable equivalents that don't change behavior. The emptiness check moves to StringUtils.trim, which I still need to confirm exists in app.text and trims the same way. The log line becomes a plain template of e, the separator and e.localizedMessage. I'm choosing that over a new join helper because the helper was only ever used for this concatenation.

A null localizedMessage should still render as "null" in the template, and I should check that the old helper did the same. The comment that names k_2.r0 needs updating too. The same substitution is needed in the history, levels, wishlist add/remove, fetch-orders and claim-order code, and in any other users of these helpers. A test should check that a whitespace-only call.a.q falls back to the string resource, that a non-blank one is shown, and that the log text is unchanged.